The widget test hardcodes the plain task list activity as the screen opened by tapping the widget title. In the ad-supported build a different task list activity is used, so the test is wrong there. It should expect whichever task list activity the running build uses.

Right now TaskWidgetTest clicks R.id.title on the widget and asserts that the next started activity is ToodledoTaskListActivity by class name. That only holds for one build variant. The ad-supported variant has its own ToodledoTaskListActivity_Amazon, and the widget probably launches whatever list activity the build is set up for. Hardcoding one class makes the test depend on the variant it runs in. StartApp has the same assumption.

Rather than branching on the variant in each test, I'll ask the app which list activity it uses, via TodoToday.getTaskListActivityClass(context()), and compare its name to the started component. The test then follows the same lookup the widget probably relies on, and keeps passing whichever build is tested. The direct import of ToodledoTaskListActivity goes away here. StartApp uses the same lookup, narrowed with asSubclass(Activity.class) so it can be passed to Robolectric. The assertion should still check the exact class name of the started component.